In the payment/receipt dialog inside PanelPaymentReceive, a few names say nothing about their meaning. The constructor parameter `flag` actually chooses whether payment is made by order. The local `obj` in `processButton` holds the text typed into the payment field. Readers have to trace how each is used to learn this. Please give them names that state their purpose. Behaviour must stay exactly as it is.

In `PaymentReceiveDlg`, the `Boolean flag` parameter decides `paymnetByOrder`. When it is null, the dialog reads the saved `TYPE_TYPE` combo setting and falls back to false if nothing is saved. When it is not null, it overrides that setting. The comment above already explains this, but the name `flag` forces a reader to go to the comment. Renaming it to `byOrder` makes the signature self-describing. In `processButton`, the confirm branch keeps the value from `paymentText.getControlInputValue()` in `obj` and returns early if that value is null or blank. `input` fits that use better. I am leaving the misspelled field `paymnetByOrder` alone. It is a field, so renaming it would reach beyond this spot, and this pass only touches local names. I also keep the second `getControlInputValue()` call that follows the check, because changing it is not part of a rename.

Both names are local: one is a constructor parameter and one is a method local. Callers pass the argument by position, so nothing outside the class needs to change. A rename keeps the null-versus-given logic and the blank-input early return exactly as they are. Existing behaviour checks are still worth keeping. A null argument should take the saved setting or false. TRUE or FALSE should override it. Empty or whitespace input on confirm should leave the dialog open.